The car module's Robolectric tests can start the backend and log a user in, but they cannot walk through screens the way the app does. There is no way to follow a route from the tool grid to a screen, to click a button and see where it leads, or to read the toast the app shows. We want tests for the violation lookup flow. One test fills the search form, submits it and checks the result list. Another checks that a wrongly formed plate is refused with the right message and that no screen opens.

Today the test support class sets the Rx schedulers to trampoline for the main thread and for io, then starts the fake BackendServer and clears it. It does nothing for navigation. The app moves between screens through ARouter, by way of RouterManager's buildPostcard(...).navigation(). In the test host nothing registers those routes, so a test that opens a screen by path can only fail. Nothing is there either for catching the started intent or for reading what the app's ToastUtils showed.

For the router, I plan to register the routes explicitly with RouteIndex.register() and then call ARouter.init on the current Robolectric application, since no dex scan happens here. ARouter holds on to the application it was first started with, but each test gets a fresh application. So before initializing I destroy the previous instance. On the first test of the run there is nothing to destroy, and destroy() probably throws InitException, which I catch and ignore. I will need to confirm that destroy does throw in debug mode, which is why I call openDebug() first. I also route the computation scheduler to trampoline, because the screens probably use timers or debounces that would otherwise run off-thread and never finish inside the test.

Navigation in a unit test does not really start an activity. I idle the main looper, take getNextStartedActivity() from the shadow application, check that an intent exists and that its component is the expected class, then build that activity with the same intent and run setup(). After that I idle again so that any work it posted gets done. I put this in a separate follow() because the result screen is reached by a button click, not by a path. open() is just a navigation call followed by follow(). click() performs the click and idles the looper, so that posted work and any navigation it triggers run before the test asserts. ToastUtils shows the message in its own custom view, so ShadowToast's text is empty. lastToast() therefore looks up tv_toast in the latest toast's view and returns null if no toast was shown.

The tests should pin down two things. A valid plate and VIN lead to ViolationSearchResultActivity with two violations, two unhandled, and the plate in the title. The backend ends up holding the car, with its VIN uppercased, and one history entry. A short plate gives exactly the "请输入正确的车牌号码" toast and starts no activity.